The particle code is hard to read and easy to misuse because its parameter names say the wrong thing. Positions are called velX/velY, the spawn-weight inputs are called count, ticks and start even though they are health, maximum health and the time of the last hit, and the constructor uses double-underscore names. There is also leftover noise: an always-true condition, multiplied-out literals and throwaway temporaries. Please clean this up so the names match what the values mean and the code reads plainly. Spawning, fading and removal must behave exactly as they do now.

Particle's constructor, maybeSpawn, spawn and relocate all take parameters named velX and velY. None of them is a velocity. The constructor multiplies them by 100 and passes them to setX and setY. spawn forwards them. relocate divides them by 100 and checks the result against the map bounds. They are positions, and relocate's are world coordinates in hundredths. Wanderer's toScreenX and toScreenY use the same misleading name for a plain coordinate. The constructor's __animWidth, __animHeight, __frame0 and __frame are frame width, frame height, start frame and current frame. I want every name to say what the value is.

maybeSpawn is the case that most needs fixing. Its comments and arithmetic show that count is compared against halves, thirds and quarters of a total, so count is current health. ticks is incremented into that total, so it is maximum health. start is the tick that the elapsed time is measured from, past max, so it is the time of the last hit. I'll rename these to health, maxHealth and lastHit, and ss to total, and reword the comments to match. That includes the worked example: health 9 of a total of 40 gives weight 5, and 250 ticks past max cuts it to 3. Callers pass these arguments by position, so renaming doesn't touch them. I still need to check each call site and confirm that it really passes health, max health and a last-hit tick. If one doesn't, the new names would mislead.

Renaming creates two shadowing cases. In the constructor, a parameter called startFrame hides the field, so the assignment becomes this.startFrame = startFrame. The fading test then compares the parameter with frame, which is what it compared before. In relocate, the method already declares locals x and y for the scaled values, so the parameters there become worldX and worldY rather than x and y. I'd rather use distinct names than rename the locals, because worldX/100 reads clearly as the grid-pixel conversion.

The rest is noise removal that keeps the same values and ordering. The if (0 == 0) wrapper around prevFrame in update goes, and its body stays as it is. 5 * 7, 3 * 5 and 2 * 2 become 35, 15 and 4. The spawned alias in spawn is the same reference as instance, so I'll use instance directly. The rand0 temporary can be folded into the constructor call. Java evaluates arguments left to right and nothing between the roll and the call consumes randomness, so the result is the same: a start frame of 28 minus Game.randomInt(4, 7). In Wanderer's reroll loop, b becomes tries and match == true becomes match. Both keep the same limit of 3000 and the same termination.

I considered going further, for example replacing the magic layer index 12 or the 25/75 particle caps with named constants. That would widen the change past naming. The task is to make the code read plainly without changing behaviour, so I'll leave those values as they are.

A test should show that nothing observable moved. For maybeSpawn, health 9 with maxHealth 39, which gives a total of 40, should produce weight 5. With lastHit set so that elapsed time is 250 past max, the weight should drop to 3, and a spawn should happen only when the random roll is below 3. A weight of 2 or less should return without spawning, and nothing should happen on ticks that aren't multiples of 6, when the clock is modal, or below tier 5. For spawn, kinds 1 and 3 should step from frame 16 down to 9 and then stop fading. Kind 0 should use 35-pixel frames and be refused above the particle caps. Spawned particles should sit at the given position plus 4 on each axis. relocate should still expire particles outside the map bounds.